In the liquid fusion layout, when one of the first three fusion children is null or GONE, the fused shape comes out wrong. The bounds and radius of the remaining visible children stay at their original positions in the parameter array. Yet the count passed to the renderer drops by one for each skipped child. So the renderer reads the wrong entries: a zeroed or stale slot instead of a real child, and it drops the last visible one. Corner smoothing values get the same misalignment. Visible children should be passed contiguously so that count, bounds and smoothing agree.

Right now the params loop writes each child at offset i * 5, with i as the child index. When a child is null or GONE it only decrements validCount and continues. With three children where the middle one is GONE, slots 0 and 2 are filled and slot 1 keeps whatever it held from the previous pass. The pre-clear only zeroes from left * 5 up to 15, so slot 1 is never cleared. Then validCount, which is 2, is sent. Whatever consumes fusionParams through paramsMethod probably reads the first validCount slots. It gets child 0 and a stale or empty slot 1, and the third child is never drawn.

The fix is to pack the visible children. I'll keep a separate slot counter that advances only when a child is actually written, and use slot * 5 as the offset. That way validCount equals the number of filled slots by construction. I could instead send left and leave gaps zeroed, but that puts a zero-sized shape into the fusion and still breaks the count's meaning. Packing is the smaller and more honest change. A slot freed by a skipped child isn't zeroed, but it sits at or past validCount, so the renderer should ignore it. I'll say that in the comment and not add another clearing pass.

The corner-smoothing loop has to follow the same compaction. It currently indexes cornerRadii by child index and falls back to 2 for missing children, so smoothing would still line up with the old uncompacted layout. I'll first set all three entries to 2f. Then I'll walk the first left children, skip null or GONE ones the same way, and write each child's cornerSmoothMap value, or 2f if it has none, into the next packed slot. Looping only up to left also matches the params loop instead of probing index 2 unconditionally.

Tests should cover three children with the middle one GONE. The count sent should be 2, slots 0 and 1 should hold the first and third children's bounds and radii, and cornerRadii[0] and [1] should hold their smoothing values, with [2] at 2. Also test a null first child, and all children visible so the packed layout matches the old one.